The REST wrapper for the GAM repository email settings still casts every boxed getter result, such as (Short) for the port and timeout and (Boolean) for the secure, authentication and "send email when…" flags, even though the wrapped object's accessors already give values of the right kind. The same redundant casting runs through the other GAM REST wrappers. It clutters the code, raises "redundant cast" warnings, and hides real type mismatches. Please remove these needless casts so the wrappers read cleanly. The JSON produced and accepted must stay exactly as it is today.

In this wrapper, each JSON getter returns a boxed type. ServerPort and ServerTimeout are returned as Short. ServerSecure, ServerUsesAuthentication and the four SendEmail… properties (user activate account, change password, change email, recover password) are returned as Boolean. Each getter reads the value through getSdt() and then puts an explicit cast in front of it. The comment on the port getter explains why: the boxed Short is meant to match the boxed setter parameter that Jackson pairs with the getter. That intent is about the declared return type, not about the cast.

These casts are probably left over from a time when getSdt() was declared to return a general base type. Back then, callers had to narrow the result before they could do anything with it. The sibling wrappers show the same pattern in a more obvious form, for example ((SdtGAMSystemConnection)getSdt()) and (SdtGAMApplicationEnvironment)(value.getSdt()). Those wrappers are being cleaned up as well, which suggests getSdt() now returns the concrete SDT type. Against a concrete type, the accessor results here already have the right kind, so the casts do nothing.

The simplest fix is to drop the cast and return the accessor's result directly. I considered two alternatives. One is to keep the casts and silence the warnings. The other is to change the declared return types to primitives. The first keeps noise that misleads readers into thinking a conversion happens. The second would change how Jackson pairs getters with setters, which the port comment explicitly warns about. So I keep the declared Short and Boolean return types exactly as they are and only remove the cast. The @JsonProperty names stay the same, and the setters are left alone.

On edge cases, I'm not certain whether the accessors return primitives or wrapper types. If they return primitive short or boolean, the compiler autoboxes on return exactly as the cast used to, so the behaviour is identical. If they already return Short or Boolean, the cast was an identity conversion and removing it changes nothing. Either way, a null or out-of-range value behaves as before. The comment about the Short range limit still holds, because the return type does not change. I'll leave those comments in place, since they describe the declared type and not the cast.

Several other things need to change alongside this. The other GAM REST wrappers carry the same redundant narrowing of getSdt() results and collection elements. Examples are the property and description collection converters and the permission wrappers that store nested SDTs. All of them depend on getSdt() and the collections being typed precisely. I still need to check that the generic base class really declares getSdt() with the concrete type for every wrapper, including this one. Anywhere it does not, removing a cast would cause a compile error instead of a cleanup, and that error is actually a useful signal. For the remaining wrappers I haven't opened yet, the same cleanup probably applies. I'll check them one by one rather than assume.

For verification, the main check is that the module compiles with no new errors and with the redundant-cast warnings gone. A test should also pin down that the serialized output is unchanged. It should serialize an email settings object with a known port, timeout and each flag set to true and to false, then assert that ServerPort, ServerTimeout and all the boolean properties come out with the same names and values. It should also deserialize that JSON back and confirm a clean round trip, so we know Jackson still pairs each getter with its boxed setter.